Our UI test classes sign an account in by borrowing a static signIn helper from another test class. DiscoveryTest uses MoneyTest's, AftercareTest uses OrdersTest's, and SupportTest, NotificationsTest and ReportsTest use QuotesTest's. This ties each suite to an unrelated suite, and which copy a test reaches for is arbitrary. We want every test to sign in through one shared, neutral entry point on the app harness, with the same behaviour as now.

Right now DiscoveryTest statically imports signIn from MoneyTest and calls signIn(ALICE) right after App.start in three tests, before opening a screen. Other suites do the same through OrdersTest.signIn and QuotesTest.signIn. Signing in is a harness concern, not something owned by one feature's test. Leaving it on MoneyTest means any change there, such as a rename, a different account setup, or deleting the class, quietly breaks discovery tests. I'll make signIn a static method on App and point every caller at App.signIn. I'm keeping it static, not an instance method on app, because every existing call takes only the account and no app instance, which suggests sign-in works on shared state. I still need to check that App's version does exactly what the helpers it replaces did.

Once callers switch, the static import of MoneyTest.signIn in DiscoveryTest must go or it won't compile if that helper is removed. ALICE, ENTRY and last still come from MoneyTest; moving fixtures like those is out of scope. The old signIn copies in MoneyTest, OrdersTest and QuotesTest should probably be deleted or forwarded to App.signIn so there is one definition. I also need to check that no other caller still references them. No new test is needed. The existing tests already depend on signed-in state, for example DiscoveryTest expecting the saved-coin flow and AftercareTest checking both ALICE and BOB, so they should pass unchanged.